The spirit record's accessors are named inconsistently from screen to screen. The same value is read as "rank" in one place and "index" in another. "Level" sometimes means the tier and sometimes the level inside a tier. Raw field lookups use constant names that no longer match what they hold. The evolve screen is where this hurts most, because it decides eligibility, success chance and the new form from these values.

The spirit data should be read through names that match what the values mean: element, tier, level within the tier, loyalty, strength, rest and form. The evolve screen's behaviour must stay exactly the same.

The evolve screen reads a lot from the spirit record. The header shows a label and a number. Each list row shows an element icon, the name, and a "tier-number" badge. The stone list shows an icon and a name for each item. When the player confirms, the screen computes a success chance. That chance is strength divided by tier, plus four per upper stone and two per lower stone, and any king stone forces it to 100. On success the spirit's tier goes up by one, its in-tier points reset to 1 and its rest value goes to 0. On failure only rest is cleared. The spirit named 莉莉丝 is special-cased and replaced with a fixed entry instead of stepping through the evolve table.

Today all of this goes through names like getLevel, getRank, getType, getPower, getCategory, getField and getStat. The removed constants are called FIELD_ELEMENT, FIELD_ROLE and FIELD_FLAG. The spirit record now documents its slots directly. RANK_KIND is the tier from 1 to 3, with 3 being king. RACE_KIND is the form used for the battle image path /res/battle/role/role<form>/0. ELEMENT_KIND covers the seven elements, and QUALITY_ATTR is the in-tier level from 1 to 9. Against those names the old calls are misleading. What this screen calls "level" is the tier, and "rank" is the in-tier points. The selection screen reads the same points value as getIndex. I want every caller to say grade for the tier, points for the level inside the tier, element for the icon and table index, loyalty, strength and rest. Raw slot reads should go through getAttrValue with the documented constants.

I could keep the old names as thin aliases, which would be quicker. But the ambiguity is the actual problem. "Level" meaning two different things is exactly how a wrong comparison slips into the eligibility check. So I rename at the call sites instead. Here that is the header label and number, the list badge, the chance formula, the promote/reset block, the form lookups in evolveTable and finalForms, the role image path, and the king check that sets roleFlag. The item entries get the same treatment: their icon comes from getValue(ItemEntry.ICON) and their label from getName. This covers the stone rows, the confirm message and the slot icon stored after adding a stone.

Some details need care. The value read with ATTR_ID is passed as the first argument when building the new MessageEntry after evolving. The form chosen from the tables is the second argument. I have to keep that order intact. The king test must compare the RANK_KIND slot against 3. Eligibility must still require loyalty exactly 100, points exactly 9 and a tier other than 3. That way a king-tier spirit never shows up, and the tier-1 and tier-2 branches of the evolve switch remain the only reachable ones. The division in the chance formula divides by the tier, which starts at 1 in the record's documented range, so it is not zero for valid spirits.

Other screens have to move in step. The selection screen needs its element icon, badge and evolve-ready checks renamed. The equip screen reads DP through a renamed field and gold through a renamed accessor as well. Anything else in the project that still calls the old spirit or item accessor names needs a look, because those names go away.

A test should fix the observable behaviour. It should cover which spirits appear in the evolve list for given loyalty, points and tier values, and the computed chance with and without upper, lower and king stones. After a successful evolve it should check that the tier went up, points are 1, rest is 0, and the new form came from the table row for the spirit's element. It should also check that the role image path uses the form slot, and that the list badge prints tier, a dash, then points.